In the main menu screen's list of menu panels, several click handlers go through small private helper methods on the fragment: car finder, air conditioner, air conditioner with remote start, hydrogen report, share and maintenance handbook. Each helper only forwards to one underlying action. This extra layer hides what each panel actually does and makes the fragment harder to follow while the surrounding code is being cleaned up. Each panel's click should state its real action directly, and what the user sees when tapping any of these panels should stay the same.

Right now each of these panels is built with a lambda that calls a fragment method such as navigateToGalneDex, navigateToAirConditioner, navigateToAirConditionerRemoteStart, navigateToHydrogenReport, navigateToShare or navigateToMaintenanceHandbook. These methods probably each wrap one call. The lambda is the only place that says what a panel does, so I want it to hold the real action. I don't want a reader to have to jump to a helper that just forwards. The same kind of untangling is going on around this screen: observers are being split out of the shared FragmentEventObserver, and RefreshCarInfoLauncher now calls transitionFunctionProposal directly.

So the car finder panel calls screenState.transitionGalneDex(). The two air conditioner panels share screenState.transitionAirConditioner, with false for the normal entry and true for the remote-start entry. The flag is the one thing that separates them, so it has to match the helper it replaces. The hydrogen report panel invokes PostNavigationEventAction(this) and share invokes PostSecondaryEventAction(this). The maintenance handbook panel launches reloadCarInfo on mainViewModel.viewModelScope with Dispatchers.IO. I'm moving that one off the main thread on purpose, because the reload belongs on IO. Before I make these swaps, I still need to check each old helper's body, so I don't lose a side effect such as logging, a guard or a dialog.

After this, the navigateTo* helpers may have no callers left. Whether they can be deleted needs a look across the project. A test should tap each affected panel and check that the expected transition or event fires. It should check that the remote-start panel passes true and the plain air conditioner panel passes false, and that maintenance handbook starts a car-info reload on the IO dispatcher.